The custom-height image view ignores the height and height ratio that callers give it, so it always sizes itself from its image. It should take a set ratio of its width, or else a set fixed height, so pictures come out the size a screen asks for.

Today CustomHeightImageView stores mHeight and mHeightRatio, and its setters call requestLayout(), but nothing reads those fields during measurement. The view falls back to AppCompatImageView's own measuring, so a screen that sets a height or ratio sees no effect. The fix is to override onMeasure. It takes the width from the width spec and gives the ratio precedence, at width times mHeightRatio truncated to an Int. After that a positive mHeight is used as is. When neither is positive, it hands off to super.onMeasure so the default behaviour stays the same. I am not changing the layout params. A measure override is where both inputs meet the available width, and it keeps the unset case untouched.

One edge case is that the width comes from MeasureSpec.getSize whatever the mode is. Under an UNSPECIFIED width that size is probably not meaningful. The feed's holder looks unused, so no screen probably needs this yet, but that still needs a look. The test builds the view on a host, measures it at an exact width of 500 with an unspecified height, and checks two results. With setHeight(300) it should be 300 high. Once setHeightRatio(0.5) is also set, the ratio should take over and give 250.